The wallpaper click listener handles the interstitial from AdManager.GetInterstitial through an unclear k4.a_2 type and one-letter methods c and b. Nobody can tell that one call shows the ad and the other sets its full-screen callback. It should use the Google Mobile Ads InterstitialAd type and its named methods, with the same behaviour as now.

Today onClick checks AdManager.AdCounter % AdManager.InterCounter == 0. On that turn it asks AdManager.GetInterstitial for an ad held as k4.a_2. If an ad is there, it calls c with the adapter's context cast to Activity and then b with a ShowWallpaperAdCallback. If not, it calls adapter.ShowWallpaper with the link and name at position. The opaque type hides what c and b do. Because AdManager's mInterstitialAd and splashInterstitial fields, GetInterstitial and the load callbacks are being moved to com.google.android.gms.ads.interstitial.InterstitialAd, this listener has to follow or it stops compiling.

I'll import InterstitialAd, type the local as that, and call show(Activity) and setFullScreenContentCallback with the same callback, in the same order. The no-ad branch, the counter check and the Activity cast stay as they are. ShowWallpaperAdCallback probably has to be a FullScreenContentCallback for this to compile, so it needs a look. The sibling listeners and ActivityOnlinePreview get the same edit. A test should pin down that on a counter turn a loaded ad is shown and gets the callback, and that without an ad ShowWallpaper runs with the item at position.